When the positive button is pressed, the wheel picker controllers read the callback through its soft reference twice: once to check it and once to call it. If the referent is collected in between, the click crashes with a NullPointerException instead of quietly dropping the result. The callback should be resolved once so the click either delivers the result or does nothing.

In `onPosiviteClick`, `SingleWheelController` checks `mCallback.get() != null` and then calls `mCallback.get().onPickResult(...)` again. The comment in `DateTimeWheelController` says the callback sits behind a SoftReference, so the collector can clear it between the two `get()` calls. The second call then returns null and throws. The fix is to call `get()` once, keep the result in a local `DialogFactory.OnWheelPickResult`, check that local, and invoke it. Holding a strong local reference for the length of the call also keeps the referent alive. I'm not adding extra synchronization or dropping the soft reference, because that would change how long the caller is retained.

The same pattern is in `DateTimeWheelController` and `AreaWheelController`, so they get the same edit. Other controllers probably repeat it too and still need a look. The cast of `dialog.getParams(0)` stays as it is. A test should clear the reference after the null check and assert that no exception is thrown.